The constraint class for closure 7 carries casts that do nothing. In each loop that pushes a disjunct into a target state, the iterator element is already cast to DisjunctRelaspecttmClosure7 and stored in nextDisj. The code then casts nextDisj to that same type again before calling the addBindingsFor... method. This holds for the action, associate and release symbols, on both code paths. The extra casts clutter the code, draw compiler and IDE warnings, and make a reader wonder whether a different type is involved. They should go, with behaviour left exactly as it is.

Today, each symbol handler in this constraint class walks a collection of disjuncts with a raw Iterator. The loop casts it.next() to DisjunctRelaspecttmClosure7 into the local nextDisj and calls validateDisjunct(this.onState) on it. When that passes, it calls one of addBindingsForSymbolaction, addBindingsForSymbolassociate or addBindingsForSymbolrelease with the state and bindings. The call is written as ((DisjunctRelaspecttmClosure7)nextDisj).addBindingsFor..., which casts a variable that is already declared as exactly that type. If the result is not DisjunctRelaspecttmClosure7.falseD, it goes into target.incoming.

There is no real problem here, only noise. The inner cast is an identity conversion, so the compiler emits nothing for it and the runtime never checks it. It still draws "unnecessary cast" warnings, and it makes six near-identical blocks harder to read. The pattern shows up twice per symbol: once inside one branch of each method and once in what looks like a second, fallback path. Each occurrence needs the same edit.

My fix is to drop only the redundant inner cast and call the method straight on nextDisj. I am keeping the outer cast on it.next(), because the iterator is raw and that cast is what gives nextDisj its type. Removing it would not compile without generifying the collections.

Generifying is the alternative the code itself suggests: type the incoming lists and iterators so that no cast is needed at all. That touches field declarations and probably code in other classes that fill these collections. It is a bigger and riskier step, and I want this change to stay a pure cleanup. The companion cleanups in the sibling classes follow the same limit. One drops an outer cast on a constructor result. Another drops a (Collection) cast when passing a LinkedList to or. A third drops a LinkedHashSet cast on a generic map lookup. Another file sheds unused imports. None of them changes a collection's type.

On edge cases: because the removed cast is an identity conversion, there is no ClassCastException path to preserve. The validateDisjunct guard and the falseD identity comparison keep the same operands. The arguments this.onState, toState, b1, b2 and equality are unchanged. Method resolution does not change either, since the static type of the receiver stays DisjunctRelaspecttmClosure7. So the same overload is chosen.

For testing, this is a behaviour-preserving refactor. The project should compile cleanly, and I expect the redundant-cast warnings to disappear. Whatever tests or benchmarks already exercise the closure 7 monitor should give identical results: the same disjuncts in target.incoming after action, associate and release events, in the same order. If nothing covers this class yet, a small test is worth adding. It would fire each of the three symbols from a state with a valid disjunct and check that the target's incoming list gains the expected non-false disjunct. That pins down the behaviour this cleanup must not disturb.